In the big-order card, when an entry has no amount, the money field keeps whatever a previously bound card showed. Recycled views then display a stale trade amount next to the new order's data. An empty amount should show a blank money field.

In BigOrderCard's binding code, data.getVa() is only written to mTvTradeMoney when it is non-empty. It is parsed with Double.valueOf and formatted to two decimals. When the amount is empty, nothing touches the view, so a recycled card keeps the previous card's money text. The hand count and the buy/sell title are always set, so only the money field goes stale. The simplest fix is an else branch that sets the text to an empty string. I'll also update the comment, which currently describes the stale behaviour.

I'm deliberately leaving the missing NumberFormatException guard alone, since this task is only about the empty case. A test should bind a card with an amount such as "12345.678" and check it shows "12345.68". It should then rebind the same view with a null or empty amount and check that the money text is empty.